The compiled GraphQL selection definitions in GoalUpdateFields, and the same kind of definitions in sibling field classes, build their non-null and list type wrappers through w5.package__2.new__5 and w5.package__2.for__5. These helper names are unclear, so a reader cannot tell which wrapper each field gets without chasing the helpers down. I want these definitions to state their type wrappers directly with the Apollo API types. The selections, field names and nullability must stay exactly the same. The point is that anyone checking the schema shape, such as the reminders list or the __typename fields, can read it straight off the source.

Right now GoalUpdateFields builds reminderGoalFields from three fields. __typename is wrapped by FieldFactory.wrapNonNull, and id by NonNullWrapper.nonNull(IdKey.Companion). reminders is wrapped by new__5(for__5(new__5(ISO8601 date-time type))). In the static block, the __typename field of goalDataFields is wrapped by new__5 around StringTypeInfo's string type. From how the sibling classes use these helpers, new__5 appears to produce a non-null wrapper and for__5 a list wrapper. The names give no hint of that, which is the whole problem.

The fix is to call the Apollo constructors directly: CompiledNotNullType for new__5 and CompiledListType for for__5. reminders then reads as a non-null list of non-null ISO8601 date-times, and the goalDataFields __typename reads as a non-null String. The nesting order has to match the current calls exactly. Flipping the inner and outer wrappers would change nullability, so I'll check each one carefully.

I considered renaming the w5 helpers instead. That would keep an extra layer of indirection and still leave readers guessing what it returns. I also considered moving everything to FieldFactory.wrapNonNull, as the top-level __typename already uses. But that helper takes the Companion rather than a type, and there's no list counterpart in use here. So I'll leave wrapNonNull, NonNullWrapper.nonNull and ErrorsFieldFactory.errorsField as they are and only replace the w5 calls.

Some things stay the same and must keep doing so. The initialization order still matters: reminderGoalFields is assigned in its declaration so that the static block can pass it to goalField.selections. The same list instance still becomes goalDataFields and is reused later. The goal builder, the smartGoalUpdate builder and the errors field don't change.

The same substitution is needed in NutritionDeleteFields, LessonIndexFields (including the lessonIndexItem field), OnCallCoachingFields, and probably other field classes. In OnCallCoachingFields the comments mention new__5 and for__5 by name, so they need updating too. After this, w5.package__2 may have fewer or no callers. Whether it can be removed still needs a look across the project.

A test should build GoalUpdateFields.reminderGoalFields and goalDataFields and assert on the type structure. reminders should be a CompiledNotNullType wrapping a CompiledListType, which wraps a CompiledNotNullType of the ISO8601 date-time type. __typename in goalDataFields should be a CompiledNotNullType of the String type. Ideally the test also checks that this structure matches what the old helpers produced, so that no field's nullability changes by accident.